Warning notifications are being suppressed as expired even when they are still within the configured expiry window. The feed timestamps are already read as Hong Kong time, so the expiry cutoff should be the current time minus the expiry hours. This restores notifications for recent warnings.

In this file, the expiry check builds its cutoff from FormatHelper.GetUTCCalendar(). It then adds 8 hours and subtracts expiry_hours, and compares the warning time (new_time in one place, new_issue_date in the other) against that cutoff. The comment explains the extra 8 hours as a way to turn UTC into local wall time. The feed times are probably already parsed as HKT instants, though, so shifting the clock again moves the cutoff 8 hours into the future. With expiry_hours of 8 or less, the cutoff is at or after the current time, and a warning issued just now can be judged too old. Both checks follow the same pattern, so both need fixing.

The fix is to drop the extra 8-hour shift. I don't want to try to move the parsed timestamps back instead. I also want to remove the now-wrong comment. The JobIntentService version of PollingHandlerService has the same logic in three places and gets the same fix. A test should pin the boundary: a warning stamped now minus expiry_hours plus one minute is notified, and one older than the cutoff is not.